In the configuration tool's product panel, pressing Enter in the APPLID or APPLID-qualifier field can throw an exception when no OS/390 panel exists. Also, Undo is already enabled as soon as the panel's values are read, before the user has changed anything. Neither field should fail, and Undo should start off disabled.

When capability 1024 is present, the Product constructor adds action listeners to applidField and applidQualifierField. Both call os390Panel.updateApplidErrorListener() without any check. If os390Panel has not been set, which probably happens whenever the OS/390 panel is never created or not yet wired in, pressing Enter in either field throws a NullPointerException. I will guard both listeners with a null check. The other choice is to make sure os390Panel is always set before the listeners can fire, but that depends on how panels are built elsewhere, and a guard is simpler. A similar null guard on gatewayPanel goes into the OS/390 panel's readValues, so its XA check does not depend on the gateway panel existing.

In readValues, JButtonUndoChanges.setEnabled(false) runs before setComboBox(). Filling the combo fires its action listener, which enables Undo again, so the panel opens with Undo already lit. I will disable Undo after setComboBox() instead. A test should open the product panel and assert that Undo is disabled. It should also fire the APPLID field's action with no OS/390 panel and check that nothing is thrown.